In the quiz activity, the two premium-adjusted settings are called `bonusLives` and `questionLimit`, and the nearby comment talks about bonus lives and a question limit. The values actually set the wait before lives come back: 3 minutes 30 seconds by default, 10 seconds for premium. The names and comment should say that.

Today the activity holds two public ints, `bonusLives` at 3 and `questionLimit` at 30. When the "premium" preference is true, they become 0 and 10. The comment above that branch says premium players get no bonus lives and a 10-question limit. That reading seems wrong: 3 and 30 fit naturally as minutes and seconds, and a premium drop to 0 and 10 fits as a 10-second wait. So I'm renaming them to `restoreMinutes` and `restoreSeconds` and rewriting the comment to describe the restore delay. The numbers, the "premium" key and the branch condition stay as they are, so behaviour should not change.

Because the fields are public, other code probably reads them, likely whatever builds the countdown or formats the wait text. Every one of those references has to move to the new names, or the build breaks. A test should check that the default delay is 3 minutes 30 seconds and that premium gives 0 minutes 10 seconds.